The field comments in the Order model talk about fields it doesn't have: quantity, unitPrice, discount, shipping, refund, placedAt, returnedAt and signature. Anyone reading the class is misled about what it holds. The comments should describe the fields that are actually declared.

Order is a flat holder of String fields that all default to "": orderDemandId, logoPath, orderType, orderDescription, ownerUserId and the rest. Its three doc comments describe a different record. One gives a line-total parsing example from quantity and unitPrice, one warns about placedAt through returnedAt ordering, and one says signature is stored as given. None of those names exist here, so the comments give a false picture of the class. I rewrite each comment to name fields declared in the class. One says those values are kept as the text the reply gives, one covers the run from orderDescription through sentOrders as separate strings, and one says ownerUserId is stored exactly as given.

I keep the claims modest. Nothing in the class parses or validates these fields, so the comments claim no units, formats or ordering. The related models (DesignerTask, ManufacturerHeader, DemandListItem, DemandDetail, CaseInfo) carry the same kind of stray comments and are corrected the same way. Only comments change in Order, so its behaviour stays the same. The useful check is a review that every field a comment names is declared in the class. No runtime test is needed.